The mail mapping code is out of step with the current API and domain models and probably no longer builds. The folder mapper reads a calendar-style type with company and organization fields, so folder records never get a real name, unread count, total or system flag. The detail conversion also relies on message list, category, discovery-permission and account-id accessors that no longer match the models. Messages nested inside a detail message's parts must also be included. The goal is for every conversion to build against the current models and give folder and detail records filled from the right fields.

Today the folder mapper is an extension on Calendar2. It fills FolderDto's folderName, satId, date and parentFolder from company, organization, compSiu and gmsEntity. Those fields have nothing to do with a mail folder. The folder data the API now returns is MessageFolder, with folderName, unread, total and isSystem, and FolderDto is meant to carry name, unread, total and isSystem. So I'm changing the receiver to MessageFolder, importing it from mail.detail, and mapping each field one to one. folderId and accountId still pass through as they do now. I'm not keeping a Calendar2 overload. Its fields have no sensible folder meaning, and keeping it would only preserve the wrong mapping.

The two detail conversions have smaller mismatches. In toDetailedResponse, collaborations are keyed with account.key.accountId, but the account now exposes its id as account.accountId.value, so I'm switching to that. In toResponseDtos, the response body's list is named message, not messages. The category list passed into the status record should come from each assortment's category rather than analysisStatus. isAllowedForDiscovery is a function on the status item, not a property, so the null-safe check becomes a call compared with true. A null status item still compares unequal to true, so the first-assortment category is still only used when discovery is allowed.

toResponseDtos expands each top-level message into itself plus its nested messages before mapping, and it depends on a flattenMessages helper. I'm adding that helper in its own file. It walks parts, takes each part's message where present, and recurses depth first. It leaves out the starting message, since the caller already prepends it with listOf(it), and including it twice would give duplicate DTOs for the same uid. A message with no nested parts gives an empty list, so flat messages still produce exactly one DTO. Whether this file reaches the helper through its package or an import still needs a check.

Tests should cover four things. First, the folder mapper copies folderName, unread, total and isSystem into name, unread, total and isSystem unchanged. Second, a detail response with a message that nests another message, which itself nests a third, gives three DTOs in depth-first order with no duplicates. Third, the category is taken from the first assortment only when isAllowedForDiscovery() returns true. Fourth, detail collaboration entries carry the account's id value. Any other callers of the old Calendar2-based mapper also need a look.